Java callers of the `InputViews` helpers (creating the input adapter, resetting views, getting the input style and the layout resource, replacing the last match in a string) have to go through `InputViews.INSTANCE`. They should be able to call these helpers as plain static methods, the way they can with the other shared utility objects in the app.

`InputViews` is a Kotlin `object`. Its public functions `createAdapter`, `resetViews`, `getInputStyle`, `getLayoutRes` and `replaceLast` compile to instance methods on the singleton. Java code therefore has to write `InputViews.INSTANCE.createAdapter(...)` and cannot write `InputViews.createAdapter(...)`. The neighbouring helpers (`HotStreamCache`, `ElevationHelper`, the splash repository's companion) are getting the same treatment, which suggests the Java callers are meant to use static calls throughout. Marking each public function `@JvmStatic` adds static bridges. Kotlin call sites stay the same, and `INSTANCE` still works for any Java caller that uses it.

I considered turning `InputViews` into top-level functions. That would change the Java class name and break Kotlin imports, so I'm not doing it. The private helpers and the private `ibanLayouts` list are not called from outside, so they stay as they are. The function bodies don't change, so behaviour doesn't either: IBAN style only for layouts listed in `ibanLayouts`, `spid_null_view` as the fallback layout, and `replaceLast` returning the text unchanged when nothing matches. A useful test calls each function statically from Java, for example `replaceLast("a.b.c", ".", "-")` returning "a.b-c".